The remote video selection service is a single shared object, so calls from different clients run on different threads at once. Nothing coordinates them. Two calls can both find the models unloaded and load them twice. A `destroy` can also unload the models while another call is still inside the native kit. The result is possible crashes or corrupted analysis, and the failures are hard to reproduce. Every entry point on the service should run one at a time. No call should ever reach the kit while another call is loading or unloading its models.

Today the class is a stub for a remote interface and, as its doc comment says, a process-wide singleton in which every call shares one native kit. The `isInitialized` flag tracks whether models are loaded. The feature methods, `extractFeature`, `extractFeatureFromVideo`, `getFeature`, `getFeatureDim` and `getFeatureNum`, each check the flag. If it is false, they set it to true and call `videoSelectionJNI.initializeKit(folderPath)` before doing their work. The analyze and trim methods probably follow the same pattern further down their bodies. `destroy` returns -1 when nothing is loaded and 1 after unloading. `initialize` stores the caller's `Context` in `mContext`.

The problem is that incoming remote calls are dispatched on a pool of threads, and none of these methods hold a lock. The check-then-set on `isInitialized` is not atomic, so two threads can both see false and both call `initializeKit`. The flag is set before loading finishes. A second thread can therefore see true and go straight into the kit while the first thread is still loading it. `destroy` is worse: it can unload the models underneath a long-running `analyzeVideo` or `getTrimIn`. There is also no ordering guarantee for the plain field writes to `isInitialized` and `mContext` across threads.

A `volatile` flag or an atomic compare-and-set would only stop the double initialization. It would not stop a concurrent `destroy`, and it would not stop a thread from using a half-loaded kit. Double-checked locking around the load path alone has the same gap. What is needed is mutual exclusion over the whole use of the kit, not only its setup. The simplest form that covers every entry point is to make each public method `synchronized`. Because the object is a singleton, the instance monitor is effectively one process-wide lock. Once every read and write of `isInitialized` and `mContext` happens under that monitor, visibility is handled too, and no `volatile` is needed. I will still check that no other method or field access touches these fields outside a synchronized method. I also want to update the class comment to state the guarantee.

The cost is that calls are now serialized. A long analysis blocks every other client until it returns, including a plain `getFeatureDim`. I accept that: the native kit is shared state, and running two calls in it at once has no defined meaning. If throughput becomes a problem, a finer scheme such as a read/write lock with `destroy` as the writer could come later. It would only be correct if the kit is known to tolerate concurrent readers, and I do not know that.

On edge cases, `synchronized` releases the monitor on any exception. The `NullPointerException` that `analyzeVideo` throws on a null path, and any `RemoteException`, cannot leave the lock held. The monitor is reentrant, so if one of these methods calls another, it will not deadlock. `initialize` must be included as well, so that `mContext` is written under the same lock the analyze and trim methods read it under. Behaviour inside each method, including `destroy`'s -1 and 1 returns and the lazy reload after `destroy`, stays as it is.

A test should drive the service from several threads at once, mixing `destroy` with the feature and analyze calls. With the JNI wrapper replaced by a spy, it should check two things. First, `initializeKit` never runs twice without an unload in between. Second, no kit call begins while a load or unload is still in progress.